This view checks React Native state through unclear short method names (F(), R()) on the instance manager. It also reads settings through YYReactInstanceManager.getConfig(). Both should use the readable React Native and config APIs that the rest of the module is moving to, so the code builds and reads clearly. Host code also needs a way to detach the view from its parent itself.

Today isCatalystReady gets the current React context through F() and asks hasCatalystInstance on it. The loading check returns true if loadJob is active or if R() reports that initial context creation has started. The error path passes YYReactInstanceManager.getConfig().isDebugMode() as debugMode. These names are opaque and no longer match how the module accesses the instance manager and config. Elsewhere F() becomes getCurrentReactContext and getConfig() becomes a config property. This file must follow, or it stops compiling. I keep the safe-call chains, so a null reactInstanceManager or a null context still gives false in isCatalystReady, and a null reactInstanceManager alone does not make the loading check true.

removeSelf currently detaches the view only from inside the class. I make it public so a host can drop the view on its own. Its body stays the same: it logs, and it removes the view only when the parent is a ViewGroup. A test should pin down three things. isCatalystReady is false with no current context. The loading check is true while initial context creation has started. removeSelf does nothing harmful when the view has no ViewGroup parent.